In the notification helper classes, variables named `id` and `id2` give no hint of their role. One is the random PendingIntent request code, the other is the fixed notification id. They get mixed up easily. Their names should say what each one is, across all the notification classes, with behaviour unchanged.

In NotificacaoCorridaMototaxi the fixed value 3 is stored in `id2`. It is passed to `notificationManager.notify` and also placed in the intent under the "notificarionId" extra. The sibling classes (Notificacao, NotificacaoMsgInfo, NotificacaoErroApp, NotificacaoMsgAppParado) do the same with their own fixed ids. They also hold a separate `id` drawn from `new Random().nextInt(101)` and use it as the PendingIntent request code. Having both `id` and `id2` in the same method invites swapping them. Passing the random value to notify would break cancelling and replacing the notification.

I'm renaming `id2` to `idNotificacao` everywhere, and `id` to `codigoRequisicao` wherever it feeds `PendingIntent.getActivity`. This is a pure rename. The values, the "notificarionId" extra key (misspelled as it is) and the flags all stay the same. I'm not touching the key, because the receiving activities probably read it by that string. The branch in Notificacao that builds its PendingIntent for older APIs also uses the request code, so it needs the rename too. A test only needs to confirm that each notify call and extra still carries the same fixed id as before.